The class that watches the live server connection and reacts to network changes is called ContextHolder3. That name says nothing about what the class does, so anyone reading NetworkChangeCallback's kind 3 branches, NetworkWatchTask or ServerConnection has to open the class to learn that it is a watchdog. The class should get a name that describes its role, and every reference to it should follow, including the kind list in the callback's doc comment. Behaviour must stay exactly the same: the same delays, the same task ids, and the same busy check.

NetworkChangeCallback picks its behaviour from an integer kind and casts target to a matching type. For kind 3 it casts to ContextHolder3 in three places. In one onAvailable path it reads the holder's connectivityManager and the capabilities of the network. In the capabilities path, once the network offers internet and is validated and the holder is not busy, it posts NetworkWatchTask(holder, 5) after 2000 ms. In onLost it posts NetworkWatchTask(holder, 6) at once, with no busy check. The class itself owns a main-looper handler, the connectivity manager, and an armed flag, and its own doc describes it as the watchdog for the server connection. ServerConnection already keeps its instance in a field called watchdog. So the name ConnectionWatchdog matches both what the class does and what its owner calls it.

This is a plain rename, and I am keeping it narrow. I could also replace the kind integer with separate callback classes, since the code itself invites that. But that would change how the callbacks are built and registered and would make the rename harder to review. In this file only the three casts and the doc comment line that lists the kinds change; the bodies of the branches stay as they are. Outside this file, NetworkWatchTask's owner parameter, the watchdog construction in ServerConnection, and the class declaration (its file moves to match the new name) all need the new type. Other callers in the project still need a search so that nothing keeps referring to ContextHolder3. In ServerConnection the updates helper is also switching from PermissionHelper to AppUpdater in the same pass, and that rename needs the same kind of search.

Nothing here changes at runtime, so a test only needs to pin the existing behaviour. A kind 3 callback given a ConnectionWatchdog should post task 5 after 2000 ms when the network has internet and is validated and the watchdog is not busy. It should post task 6 immediately on loss. A target of the wrong type should still throw ClassCastException.